The factory that builds ReceivingLimitsModel.Factory still asks for its seventh dependency as the generic ServiceLocator3 locator, which no longer matches what the model receives. Related loan and verification factories are moving to the typed config use cases. This one should be wired to the data-config use case so the injected type matches what the receiving-limits model expects, and the dependency graph keeps compiling and resolving consistently.

Right now TenDependencyFactory2 takes ten providers. Its get() casts each one's result to a concrete type and passes them in order to newInstance, which builds ReceivingLimitsModel.Factory. The seventh slot is typed as ServiceLocator3, both in the parameter list and in the cast inside get(). The other factories that used ServiceLocator3 are switching that slot to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and ServiceLocator to GetToggleConfigUseCase. So ServiceLocator3 was probably acting as the data-config source all along, and ReceivingLimitsModel.Factory probably takes that use case now. Leaving the old type would cause a compile mismatch or a ClassCastException at runtime.

The fix is narrow. I import GetDataConfigUseCase and retype the seventh parameter and the matching cast in get(). I keep the parameter name seventhDependency and the provider field as they are, because providers are matched only by position and renaming adds churn. I don't widen it to Object or keep both types, since the casts exist to document and enforce slot types. I still need to check that the module binding the seventh provider supplies a GetDataConfigUseCase and that ReceivingLimitsModel.Factory's constructor agrees. A test should build the factory with a stub use case in slot seven and assert that get() returns a model wired to it without a cast failure.